Items in the product list adapter can be reported as "the same item" when they are not. If an item has no payload, its identity check matches any item of a different kind, such as a coupon row against a plain list row or a grid row. This confuses list diffing and can cause wrong animations or rebinding. Identity should only ever match items of the same kind, even when payloads are missing.

The `isSame` overrides in `ProductListListItem`, `ProductListDiscountCouponItem` and `ProductListGridItem` safe-cast `newItem` with `as?` and compare the resulting id, or id list, against this item's own. The payloads are nullable. When `newItem` is of another subtype, the cast yields null and the whole left side collapses to null. If this item's payload is also null, the right side is null too, and `null == null` is true. So a null-payload item claims identity with any unrelated item. The grid variant has the same hole through `payload?.map`. The documented intent (identity by product id alone, grid rows by ordered ids) never meant to allow cross-type matches.

I want the type check to be explicit and short-circuiting: `newItem is X && newItem.payload?... == payload?...`. The smart cast keeps the comparison readable, and a type mismatch now returns false before anything is compared. I am not changing what counts as the same within a type. Two items of the same kind that both have null payloads still match, as before, and grid order still matters. `DescriptionItem` and any other subtypes probably deserve a quick look for the same pattern. Tests should pin down three things: a null-payload item compared with an item of another subtype returns false, same-type items with equal ids return true, and a grid row with reordered ids returns false.